The callback parameter names on the proof picker composable read differently from the ones that ProofPickerView and its callers use, e.g. onAddSignatureClick versus onAddSignature. Align the composable's parameter names with the view's own properties so the API reads the same everywhere and is less error-prone.

ProofPickerView forwards its six callbacks into the composable through named arguments. The names on each side differ: the view has onAddSignature, onAddPhoto, onClickSignature, onClickPhoto, onDeleteSignature and onDeletePhoto, while the composable takes onAddSignatureClick, onAddPhotoClick, onSignatureClick, onPhotoClick, onDeleteSignatureClick and onDeletePhotoClick. Because two naming schemes exist for the same six events, the call site is a long list of renames, and it is easy to wire the wrong callback. I am renaming the composable's parameters to match the view, not the other way round. The view's names are probably the ones other code already binds to, so changing them would spread further.

After the rename, every argument in this call has the same name on both sides. The composable's declaration has to change in the other file, along with any previews or other call sites that use the old names, and those still need a search. The check here is simply that the project compiles and that each event still reaches the right handler.